The utility behind answer feedback is named `ToastUtil`, yet it shows no toasts. It plays correct and wrong sounds through a SoundPool. The misleading name gets repeated in every exercise screen and in the cleanup calls in onDestroy. Readers expect visual messages and misread what the feedback does. The utility should be renamed after what it really does, and every screen that uses it updated. Behaviour must not change.

The object in the util package holds a SoundPool, an initialized flag and a map of sound ids, so it is an audio helper. It is still called ToastUtil. Callers such as ErrPyscyExerciseActivity call ToastUtil.show with R.raw.u45555 on a right answer and R.raw.u45578 on a wrong one, then ToastUtil.cancel in onDestroy. ShowDialogListener uses ToastUtil.playSound for match and mismatch. The name is the only problem. I'll rename the object to SoundEffects and leave its members alone, so show, playSound and cancel keep their names and every call site only changes the receiver. Renaming show as well would be more honest, but it widens the change. It can come later.

Every import of com.elnetra.pinyin.util.ToastUtil needs replacing. That covers the pyscy, pysz, pyxxl and sztpy screens, AnswerClickListener and ShowDialogListener. Any leftover reference breaks the build, so compiling is the main check. I should also grep for the name in reflection or strings. Some comments still say "pending toast is cancelled" and probably deserve rewording. No behavioural test is needed. A smoke run should confirm both sounds still play and cancel still releases cleanly.